The faulty-goods screen currently draws its item cards directly. It should instead go through the shared list-rows code, which also has a sale-row kind. That kind formats quantity and amount using names the amount formatter does not yet answer to. Those names must resolve, or the shared rows cannot compile.

AmountFormatter already carries several aliases that forward to its real formatters under the short names its callers use, such as B for formatDate and formatUnits for formatCount. The DamagedItemListContent rows now serve the faulty-goods screen in place of the direct damagedItemCard loop. Their last kind, the sale rows, builds a date, a product, a quantity, a unit price and a total. It calls T for the quantity and Z for the amount, and neither exists on the formatter yet. I am adding them the same way as the existing aliases, as one-line forwards to formatQuantity(int, AppLanguage) and formatAmount(double, AppLanguage). That keeps the formatting logic in one place. Renaming the call sites in the shared rows class is the other option, but it would break the pattern this file follows for every other caller.

I need to check the argument types. The quantity is an int and the amount is a double, so the calls pick those overloads and not the long or boolean variants. Nothing builds the sale rows today, and ReportRowViews.k throws anyway. So the main check is that the rows class compiles. A small test should also confirm that T and Z give the same text as formatQuantity and formatAmount in both languages.